The "MyPref" preferences are opened with a bare 0 for the mode, both in the result screen and in MainActivity. In the result screen this needs a clumsy, column-wrapped comment explaining that 0 means private. Readers should see the intended mode spelled out instead, and the writer and reader should match.

Today ResultBloodgroup.onCreate reads "father" and "mother" from getSharedPreferences("MyPref", 0). A note above it explains that 0 is private mode, and a trailing comment is wrapped over several lines of whitespace. MainActivity.checkGroup writes those keys to the same file with the same literal 0. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the meaning lives only in comments, and the trailing comment is mangled.

I will use Context.MODE_PRIVATE in both the reader and the writer, importing android.content.Context in each. I will shorten the remaining comment to the part that still says something: the caller must write "father" and "mother" to the same file name. The two tests, GroupTest and MainActivityTest, also open "MyPref" with 0, so I will switch them too for consistency. Behaviour stays the same, so the existing tests should pass unchanged apart from the mode argument.